Recorded rides and their GPS positions exist only in memory or as JSON today, with no local database storage. Rides and their positions should be kept in an on-device database so they survive app restarts and can be queried, listed or soft-deleted later.

Ride is a plain data class with Moshi JSON support and Serializable. It holds an id that defaults to 0, the start and end times, a title, a nullable isDeleted flag, and a mutable list of Position objects. I want to keep it in Room alongside Position. I'll make Ride an entity on a "rides" table with id as an auto-generated primary key. The default of 0 fits Room's convention for an unsaved row. Position gets the same treatment on its own "positions" table.

Room can't store a MutableList<Position> column without a converter. Serializing the positions into one column would lose the ability to query them, so I'll ignore the field on Ride and keep positions as their own rows. That still needs a way to link each position to its ride, plus a relation or query to reload the list. Position has no ride reference in the fields I can see, so that needs a look. The constructor's @Ignore parameter has a default, which probably lets Room build the object. The DAO and database class still need writing.

A test should insert a ride and read it back with a generated id and the right fields. It should also check that positions come back empty unless they're loaded separately.